The settings screen no longer fits the shared settings-listener contract and the shared preferences presenter it uses. The listener now delivers the tapped item's key as possibly null. Listening speed is read and written as a property, not through get/set calls. The settings screen should follow both, as the More screen does, so the project builds. Night mode and the speech-speed dialog must behave exactly as before.

SettingActivity implements SettingListener with onItemClick taking a non-null String, and its speech-speed dialog calls mSharePresenter.getListeningSpeed() and setListeningSpeed(). Those calls happen in the log line, when setting the seekbar position, and in the OK handler. The listener's item key is now nullable, and MoreFragment already overrides it with String?. So this override has to match, or the class won't compile. A null key is harmless: each branch compares key_text against a getString result with ==, which is null-safe, so a null key just matches nothing and no extra guard is needed.

For speed, I switch to property access on listeningSpeed and keep the scaling as it is. The stored float is multiplied by 100 and truncated with toInt for the seekbar, so 0.75 becomes 75. On OK, the progress is divided by 100 and stored. Other SettingListener implementers probably need the same signature update, which I still need to check. A test should pin down that a stored 0.75 shows progress 75, that progress 75 saves back as 0.75, and that a null item key triggers no branch and doesn't crash.